There is no end-to-end coverage of picking a main currency in Settings and seeing the Home dashboard total follow it. A user with a USD wallet who opens Settings, taps the currency row and picks Euro should see "Euro" on that row. Back on Home, the total should be converted and shown in EUR instead of USD. This is the flow users depend on to read their balances in one currency, and a regression here would go unnoticed. It needs a Robolectric test that drives the real screens.

The currencies test class already has helpers such as yesterday() and exercises ChooseRatesActivity_. Nothing yet walks the full path through MainActivity_, where the navigation list switches sections, the Settings currency group opens a chooser dialog, and the dashboard's total view renders the sum. I want a test that builds that state with the real tasks and then goes through the UI. Stubbing the main-currency preference directly would skip the dialog wiring, which is exactly what can break.

For setup I need a category, an account and an income. The tasks CreateCategoryAction, CategoriesLoader, AccountCreateAction and CreateIncomeOperationAction need the repository injected, so a small generic run helper calls BudgetRepository.injectInto and returns the task so results can be read back. I clear the USD item from CurrencyRepository first so cached currency state doesn't skew the result. Navigation position is found by looping over main.getNavigation() until the item's section matches, rather than hard-coding an index, so reordering the menu won't break the test. The EUR row in the dialog is found the same way, by scanning the adapter items' codes.

The assertions check "100.00 USD" before the change, "Euro" on the settings currency label after the click, and "92.00 EUR" after returning Home. The 92.00 figure assumes whatever USD→EUR rate the test fixture provides, probably set up in the class's @Before. I still need to check that against the fixture. The dialog is looked up by the "dialog" tag, and its listView is accessed directly, so that field probably needs to be reachable from the test. I call idle() after each click so the asynchronous loaders settle before reading views.